On the jobs tab, the Functional Area chip opens a sheet that simply lists area check rows, with no way to search for an area. The app already has a functional-area picker screen, but nothing in this filter reaches it. Users should be able to open the picker from the sheet, choose areas there, come back to the jobs tab, reopen the chip and see their picked areas ticked. Applying the filter should then narrow the job list to jobs in those areas. Without this, the functional-area filter cannot be used to find jobs by area.

Today `FunctionalAreaSheetContent` iterates the `functionalAreas` list it is handed and draws one clickable `Checkbox` row per item, each sending `FunctionalAreaItemClicked`. That list comes from the `AllJobsUIState.functionalAreas` extension, which is an alias for `functionalAreaItems`. There is no search affordance and no route from this sheet to the picker, even though `FilterNavigationAction` kind 12 probably already opens the `all_functional_areas` screen.

I'll put a full-width clickable "Search" row (from `R.string.search`) at the top of the sheet, tagged so a test can find it. Tapping it first calls `vm.closeFunctionalAreaFilter()` and then invokes `FilterNavigationAction(12, vm, navController)`. Closing first keeps the sheet from sitting over the picker or being left open in the state. After the user picks, the chip reopens the sheet. The sheet's rows then need to reflect what the picker wrote, and a list passed in by the caller may be a stale snapshot. So the rows read `vm.state.collectAsState().value.functionalAreaItems` directly and recompose when the picked set changes. The `functionalAreas` parameter stays in the signature but goes unused, which the existing suppression covers.

The query side has to read the right list. I'll point `AllJobsUIState.functionalAreas` at `filteredFunctionalAreaItems`, the loaded areas on which the chosen ids are marked; the doc comment names FunctionalAreaSync as the step that marks them, and I still need to look at how that sync runs. Apply then reads the selection from that list. I also need to check that `filteredFunctionalAreaItems` really holds that marking before trusting it.

Edge cases: before anything is picked, the sheet shows only the search row. A null area name still renders as empty text. The test should start signed in on the jobs tab and tap `job_filter_1`, then the search row, and assert the route starts with `all_functional_areas`. It then picks "Analytics", confirms with `btnAdd`, and reopens the chip to check "Analytics" is listed. Finally it taps Apply and asserts "Data Analyst" and "Business Analyst" appear while "Relationship Manager" does not.